The generated response classes such as GetCarriersResponse carry redundant casts when they allocate a new DCarrier array. The cast adds noise and probably draws compiler or static-analysis warnings. The aim is to remove these pointless casts across the response and SOAP implementation code without changing behaviour.

In GetCarriersResponse, the getter makes a new DCarrier array when result is not null and fills it with System.arraycopy. The setter makes a new array of the same length and copies each element in a loop. Both allocations wrap `new DCarrier[...]` in a `(DCarrier[])` cast, but the expression already has that type, so the cast does nothing and only clutters the code. I drop the cast and keep the allocation, the null branch returning an empty array, and the shallow-copy semantics exactly as they are.

The same pattern appears in the sibling response classes for DBox, DBom and DBomItem. CarrierHandlingSOAPImpl also passes `exception` through an `(Exception)` cast in its redo-retry logging, and I clean those up in the same pass. I should still check that the variable's declared type there makes that cast truly redundant. No behaviour changes, so the useful checks are that the project compiles cleanly and that existing tests still confirm the getter returns a distinct array holding the same elements.